The TT ad listeners route SDK error codes and no-fill results through a helper class whose name, u96e8_2, says nothing about what it does. Every load callback depends on it, so anyone reading the error path has to look the class up. The helper should carry a clear, descriptive name, and all of its callers should stay consistent with it.

In this splash listener, onError passes the SDK code to u96e8_2.toErrorCode for the waterfall error code and to u96e8_2.toErrorMap, together with the message, for the detail map. The null-ad branch in the success callback posts NOFILL with toErrorMap(0, "TTAdSDK returns null in onAdLoad callback"). The behaviour is fine. The problem is only the name: u96e8_2 is opaque and hides that this is the shared error-translation helper. I am renaming the class to Helpers and keeping its package and its method names, toErrorCode and toErrorMap. Adding a second wrapper would leave the unclear name in place, and moving the class to another package would touch more than readability needs.

The rename has to reach every user at once or the build breaks. That covers the second splash listener, TtNativeAdListener, RewardVideoListener, TTAdPlugin and TtAdsProvider, plus any remaining callers elsewhere that I still need to grep for. The error codes, maps and messages must not change. A test should check that onError still posts the mapped code and map, and that a null ad still posts NOFILL with code 0.